The section expand toggle listener uses raw numbers for view settings: 0x7fffffff for the unlimited line count and 8 for hiding the arrow icon. Readers have to know Android's values to follow it. It should use the named framework constants, with behaviour unchanged, matching the other listeners being cleaned up.

In ExpandToggleClickListenerForSection, the expand branch on newer platforms calls contentText.setMaxLines(0x7fffffff). The older-platform branch does the same and then calls expandIcon.setVisibility(8), which hides the arrow for good once the text has expanded. Both numbers are correct, but they are opaque. 0x7fffffff is Integer.MAX_VALUE, and 8 is View.GONE. The class already implements View.OnClickListener, so View is in scope and no new import is needed. The same literals appear in the header variant and the plain ExpandToggleClickListener, so I am changing them all the same way.

This is purely a rename to constants. The collapse path with setMaxLines(1), the arrow drawables and the version check all stay as they are. Because the constants compile to the same values, behaviour cannot change. A test only needs to confirm that after a tap on older platforms the icon reports GONE and maxLines is Integer.MAX_VALUE.